Today, stopping the Portal Tor VPN through PortalTorIntents gives the caller no result. If the stop request fails to reach the service, callers cannot tell the stop did not happen. They also cannot report it or retry. Callers, and tests, need to know whether the stop request was delivered.

Right now stopVpn returns Unit. With MainApplication present, it runs performVpnDisconnectFromUser and forceStopVpnService in separate runCatching blocks so that a failing disconnect still reaches the force stop. It then returns, discarding both outcomes. Without MainApplication it calls stopService on the application context inside runCatching and swallows any failure. Nothing reaches the caller, so an exception thrown while stopping the service is invisible.

I'll make stopVpn return Boolean. In both paths the result is whether the runCatching around the actual stop call succeeded. For the MainApplication path I'll base the result only on forceStopVpnService, not on the disconnect. That call is the one that actually stops the service, and the disconnect does nothing when serviceActive is false, so its failure shouldn't make a successful stop look failed. The fallback's return value from stopService, whether a service was running, is not the question here, so only thrown exceptions count as failure. The doc comment and the fallback comment need updating. Existing callers should compile unchanged, though it's worth a quick check. A test should assert that stopVpn returns true and that both the disconnect intent and the stop reach MainService.